Tapping the version footer on the About screen does not register as selecting the version. The comment says clicks anywhere in the container should count, but today the handler fires on something else. Taps on the container need to reach the view model's version-selection handling.

In setupClickListeners, the container's events come from layoutFlow() and each one is passed to viewModel.onVersionSelected. The comment above that call says clicks anywhere in the container count as selecting the version. A layout flow, judging by its name, probably emits on layout passes rather than on taps. If so, the selection fires when the view lays out and not when the user touches it. The cause looks like the wrong event source was wired up. I want a click stream from the container itself, so I'll switch to the clicks() extension from extensions. It still uses collectWith, so the call keeps its shape.

One thing still needs a look. onVersionSelected receives whatever clicks() emits, and I need to check that it accepts that type instead of a layout event. If the types differ, the call won't compile. The viewevents import is only needed for this call, so it can go. A test should check two things: a performed click on binding.container calls onVersionSelected, and simply laying out the footer does not.